The money field mishandles common input. Typing "1.234,56" and leaving the field turns it into "0", and a formatted negative like "-R$ 12,50" is also reset to "0". getValor misreads plain typed text such as "12,50" and drops the minus sign from negative amounts. Thousands separators, plain numbers and negative values should all work.

Right now focusLost leaves text alone only when it starts with "R$", so "-R$ 12,50" goes on to be reformatted. Otherwise it swaps every comma for a dot before Float.parseFloat. With "1.234,56" that gives "1.234.56", parsing throws, and the catch writes "0". The negative case fails the same way. moedaToFloat always drops the first three characters with substring(3). That assumes a currency prefix is there. Typed "12,50" therefore loses its leading "12,", and "-R$ 12,50" becomes " 12,50" with no sign.

I'll make focusLost skip any text that contains "R$". When a comma is present I'll strip the dots before turning the comma into a decimal point, so input with only a dot, like "12.5", still parses. In moedaToFloat I'll remove "R$" and the one character after it only where it occurs, instead of cutting by position. The rest of that method probably already handles dots and the comma. I'll update the four comments to match. Tests should pin down "1.234,56", the negative formatted value, and the round trips for setText("12,50") and setValor(-12.5f).